The parcel creators, this badge entity's among them, read strings and nested parcelables through ParcelReader methods named createString and createParcelable. Other fields are read through readInt, readLong and readBoolean. Reads should follow that one read* naming everywhere, so the reading code is consistent and easier to follow.

Today this creator's switch on the header's low 16 bits reads field 1 with ParcelReader.readInt. Fields 2 and 3 go through createString, and the Uri in field 4 goes through createParcelable with Uri.CREATOR. The other creators mix the same way: primitives use read*, while strings and parcelables use create*. Both kinds decode a value from the parcel at the current header, so the split names say nothing real and make the reader API look uneven. I rename the calls to readString and readParcelable with the same arguments. Case ids, field assignments and the default branch that skips unknown ids stay as they are.

The renamed methods have to exist on ParcelReader, and every caller needs updating so that nothing still points at the old names. That covers the event, profile settings, experience event, most-recent-game, stock image and completion event creators, plus the rest. A test should round-trip a parcel through this creator and check that the strings and the Uri come back in fields 2, 3 and 4 unchanged.